In the expand/collapse click handler of IntroFragment, a local variable named i shadows the field i. The animation uses the local (pixel height change), while the delayed callback has to reach past it with IntroFragment.this.i. This is confusing and error-prone. The handler should read plainly, with no change in behavior.

The click handler sets the field i to 1 or 5 depending on the toggle, with 5 on the branch that sets btn_group_open. It then declares a final local int i equal to endValue minus startValue. That local is the pixel change in height, negative when collapsing. The anonymous Animation reads it to move tv_intro's height linearly. The delayed Runnable on ll_scroll needs the field instead, so it writes IntroFragment.this.i. Two unrelated meanings share one name, and comments are needed to say which is which. Anyone who drops the qualifier silently passes a pixel delta to parentActivity.setHeight.

I'll rename the local to heightChange and use it in applyTransformation. The Runnable can then refer to plain i, which now resolves to the field without qualification, so both explanatory comments can go or shrink. Behavior should be identical. A test should confirm that setHeight still receives 1 or 5 and that the animated height still runs from startValue to endValue.